Link opening in the app still goes through the old `com.aldator.utils.LinkUtils.openLink` helper, scattered across activities, fragments and payment callbacks. The app's link opening should move to the shared `app.util2.LinkRouter` utility, so there is one place that decides how a URL or scheme is handled.

In this payment callback, `clickTitleRight` passes the title-bar URL to `LinkUtils.openLink` along with `GHHelper.getScreenHelper().currentActivity()`, then returns true. The same pattern appears in the sibling `GHPayNewCallback`, the product-description callback, the home page, the calendar, the loading screen, the base activity and the newcomer fragment. All of them are moving to `LinkRouter.openUri`, which takes the same pair of arguments: a link and an activity or context. So here I only swap the import and the single call. The return value and the activity lookup stay as they are.

I keep the swap mechanical instead of rewriting how the callback opens pages. That way the behaviour stays tied to whatever `openUri` does. It still needs a look whether `openUri` handles a null or empty URL, and non-http schemes such as "invest://", the way `openLink` did. A test should check that `clickTitleRight` sends the URL to the router with the current activity and returns true.